The email confirmation screen still calls the profile interactor, the call-result wrapper and the error handler by their old names. Those shared APIs are being renamed across the app. This screen has to move to the new names so it compiles and keeps behaving exactly as it does now.

Right now loadEmail shows the loading indicator and fetches contacts through profileInteractor.getContacts() on the IO dispatcher. Back on the UI dispatcher it hides the indicator. On success it reads the payload with callResult.success(). On error it hands the failure to ErrorHandler.processError, and that closes through profileCoordinator.onErrorDialogClosed(). The shared layer is renaming these to loadContacts(), a data property on the result, and ErrorHandler.handle. So this view model has to follow, or it no longer builds. I'm only changing names here. The branching stays exactly as it is, and so does the subtle null handling described in the comment.

Other callers of the old names probably need the same update, which is worth a project-wide search. A test should keep pinning down the current outcomes. An EMAIL contact sets contactEmail, and a null value becomes an empty string. A missing EMAIL contact or null elements calls onEmailNotFound. A null payload does nothing. Closing the error dialog calls onErrorDialogClosed. The indicator is hidden in every case.